The CRM project selection screen checks connectivity through an unclearly named NetworkUtils.L() call and builds its adapter with a list type that may not fit it. It should use the readable connectivity check the other screens are moving to, and build cleanly without changing behaviour.

Right now getData loads the community list online, calling showLoading and then repository.getCommunityList, when NetworkUtils.L() is true and forceInOffline is false. Otherwise it takes the offline route. The name L() says nothing about what it checks. The sibling view models for order type and public location are being moved to NetworkUtils.isConnected() with the same condition shape, and FM order info with its negated form, so I'll do the same here. I need to confirm that isConnected() means what L() meant. If it doesn't, the online/offline split moves.

The adapter is currently built with mutableListOf(). I'll pass arrayListOf() instead, because CrmProjectAdapter's constructor probably expects an ArrayList, and that still needs a check. Either way it starts empty, so the initial state and the selection callback that posts to LiveBus stay the same. A test should confirm two things. Being connected with no forced offline reaches the repository call. Being disconnected, or having forceInOffline true, goes to the offline route.